The test of the resolution cache's configuration defaults in ResolutionCacheTest repeats the same steps twice. Each time it builds a cache, issues the same request twice so a hit is recorded, and parses the lru value out of the XML dump. I want that repetition gone so the test reads as "default touch gives one range, a configured touch gives another", and further cases are easy to add.

Right now configurationSetsSizeAndTouchWithDefaults does the same sequence twice. It calls resolutionCache with or without the touch setting, issues "active:x" twice, and then pulls the lru number out of dumpXML with the same regular expression, `.*<lru>(-?\d+)</lru>.*`. The only real differences between the two blocks are the configuration arguments and the bounds being asserted. Those are -900 to -1000 for the default, and -4900 to -5000 for touch set to 5000. I'll move the shared part into a private helper that takes the configuration as varargs and returns the parsed lru. The javadoc should say what the number means: now minus the last-used time that a hit recorded. That keeps each check to one line.

The size check is different. It issues only once and asserts on gets, hits and size, not on lru, so it stays inline. Since the cache variable is no longer assigned earlier in the method, that block now declares its own ResolutionCache. The helper has to pass its varargs straight through to resolutionCache, so that calling it with no arguments still gives the default configuration. The assertions and their bounds stay exactly as they are, and the test should still pin the same ranges.